In WebJobsTest, the helper that posts url-encoded form fields and the helper that posts multipart/form-data fields each build and send their own HTTP request. Both then check for a 200 status and return the body. The two copies could drift apart as the tests grow. I would like one shared place to post a body with a given content type and check for success, with no change to what the tests do.

Today the url-encoded form helper and the multipart helper each end the same way. They build an HttpRequest for base plus path, set the Content-Type header, POST the string body, send it through the browser client, assert with assertEquals that the status is 200 (using path as the message), and return the response body. The only real difference between them is the content type. That is "application/x-www-form-urlencoded" for one, and "multipart/form-data; boundary=" plus the boundary for the other. Each helper builds its body in a StringBuilder first.

I'll pull the shared tail into a small private send method that takes the path, the content type and the body, and returns the response text. I'll type the body as CharSequence so both StringBuilders pass straight in, and call toString inside. I'm choosing a helper over collapsing the two public-facing helpers into one, because their body encodings really differ. Only the transport is the same. Behaviour must stay exactly the same: same headers, same 200 assertion with path as the message, same returned body. The tests that already use both helpers need no change.